On the ID-card verification screen, if Android kills the activity while the camera or gallery is open, the app can crash when it returns or put the photo on the wrong side of the card. The screen should survive being recreated and still apply the captured image to the side the user chose.

When a picture comes back, onActivityResult handles request codes 1 (camera) and 3 (gallery). Both call pickDialog.dismiss() right away, then branch on currentSide.equals("1") to pick which side gets the image. The problem comes when the system destroys the activity while the camera or gallery app is in front. After recreation, pickDialog was probably never built again, so calling dismiss on it throws a NullPointerException. currentSide also falls back to whatever it starts as, not the side the user tapped. So a back-side photo can land on the front, and the camera branch may read the wrong side's fixed file.

I plan to keep currentSide in onSaveInstanceState under the key "currentSide" and restore it in onCreate, defaulting to "1". I'll also null-check pickDialog before dismissing it in both branches. I considered rebuilding the dialog on restore, but there is nothing to dismiss on a fresh activity, so a guard is enough. A test should turn on "don't keep activities", pick the back side, take a photo, and check that no crash happens and the image lands on the back side.